Tests can only tap a control once per call, and the app handles each tap fully before the next one arrives. That means a user's quick double tap on a button, such as publishing an album twice in a row, can't be reproduced faithfully. Tests need a way to deliver several taps back to back, with the app processing them only after the last one, so we can check that a double publish still produces one album. Taps must also still land where a real user's finger would, even after a test resized a view to read its rows.

Today AppHost.tap calls requestLayout on the root view and idles the main looper. It scrolls the control on screen, checks that the tap point falls inside the window, sends one ACTION_DOWN/ACTION_UP pair, and idles again. A test that calls tap twice gets two fully separate interactions, because the looper drains between them. So the publish test in NewCreateJobsTest is really checking two slow taps, not a double tap. I want an overload taking a count that sends that many down/up pairs in a loop with no idle in between, then idles once. The single-tap version just delegates with a count of 1.

While I'm here, the layout reset looks too weak. requestLayout marks the view and its ancestors. A descendant whose measure specs don't change probably keeps the larger layout a test gave it to read every row, and then the computed tap coordinates could be wrong. I'll add a recursive walk that calls forceLayout on every view under the root before requesting layout. That way the whole tree is measured and laid out again before the hit check. A plain recursion over ViewGroup children is enough; leaves just get forceLayout.

The scroll, the bounds check and the AssertionError stay as they are, and they run once, before any of the taps. Each pair uses a fresh uptime, with the up event 50 ms after its down. The publish test should switch to a single call with a count of 2. It should still assert that the activity finishes, that the "专辑合成中，请享受等待的过程" toast shows, and that only one album is published.